The view-binding classes, starting with the recipe recommendation list, keep their clickable views in fields with numeric names such as view2131362205 and view2131362219. Those names give no clue which view is the back icon and which is the search icon, so the unbind cleanup is hard to read and check. The fields should have names that say which view each one holds. Click behaviour and unbinding must stay exactly as they are today.

In RecipeRecommendListActivity_ViewBinding, the constructor looks up R.id.ivBack and R.id.ivSearch. It stores each view in a private field and gives it a DebouncingOnClickListener that calls onFinish and onSearch. unbind() later clears both listeners and sets the fields to null, so the views stop holding the activity. The only trouble is that the fields are named view2131362205 and view2131362219. Nothing in the name ties a field to its view, so a reader has to trace each field back to where it is assigned. I'll name each field after the resource id it holds, ivBackView and ivSearchView. The existing local variable is still called view, so a bare name like ivBack would read too close to it. Keeping the "View" suffix also matches the other binding classes I'm renaming in the same pass: RecipeClassifyListActivity, LoginActivity and both RecipeDetailActivity variants. In those, a view that is both a field and a click target, such as btGetVerifyCode or itv_collected, becomes btGetVerifyCodeView or itvCollectedView.

The fields are private and are only used inside this class, so this is a pure rename. The set and null-out pairs in unbind() must still line up with the assignments in the constructor. Lookups, casts, listener bodies and the order of cleanup all stay the same. There is no new behaviour to test. The useful checks are that the class compiles and that the existing binding or UI tests still pass. Those tests should show that back and search each fire once per tap after binding, and that unbind() runs without a null-pointer error.